Pressing the headset media button two or three times in quick succession does not act once. Each press seems to fire its own action, so a double press can play and also skip. A burst of presses should resolve to a single action: one press plays, two skip to next, three or more go to previous.

In `MediaButtonService.onReceive`, every play, pause or headset-hook press bumps the static `clickCount`. It then builds a fresh `Handler` and a fresh local `Runnable` that decides what to do from `clickCount`, probably posted with a delay. Nothing cancels the runnables from earlier presses, so a burst of presses leaves several of them pending. Each one reads the shared counter when it fires and sends an event, which is the cause of the stray extra actions. Resetting `clickCount` alone would not help, because the earlier runnables still run.

I will keep one static `Handler` bound to `Looper.getMainLooper()` and one static `runnable`. Each press cancels the pending runnable with `removeCallbacks` before building the new one, so only the last press in a burst decides the action. On the very first press `runnable` is still null. `removeCallbacks` with null should just do nothing, but I want to check that. Naming the main looper also avoids the deprecated no-argument `Handler` constructor.

A test should send two key events close together, run the main looper past the delay, and assert that only `ACTION_NEXT`-style skip handling happens and no play. It should do the same for three presses and previous, and check that one press still plays.